The referrals screens call fragment methods through short, unclear names such as e(args), l() and b(savedInstanceState) rather than the standard Fragment API. These should read and behave as ordinary AndroidX fragment code so the project is maintainable against the real library.

In MyReferralsFragment, newInstance passes its Bundle via fragment.e(args), the adapter is built with ReferralAdapter(l()), and the lifecycle override is public void b(Bundle) calling super.b. These names are unclear and don't match the androidx Fragment surface. The intent is plainly setArguments, a context getter, and onCreate. If b is meant to be onCreate, it only works as a lifecycle hook when it really is onCreate. I'll switch to setArguments(args), getContext() and onCreate, keeping behavior otherwise the same. The empty-list branch showing R.id.notfound stays as it is.

The sibling fragments need the same treatment: ReferralsFragment's tab setup and listener, InviteFragment's h() and a(...) calls, and WalletFragment's image and request library references. Other files probably need a look too. getContext() can be null when detached, but onCreateView runs attached. A test should check that arguments survive newInstance and that the referral list gets its adapter.